On video articles opened from a link, the related-videos area under the header never appears. The related items are loaded, but the user never sees them. A video whose news entry has no images crashes the page when it opens, when it should just show the video without a thumbnail. The comment list also falls out of step: after a comment is deleted, the rows after it are not reliably refreshed, and after the next page of comments loads, the new rows do not all show. The video page should open reliably, show its related videos, and keep the comment list accurate.

When the details arrive, the presenter callback stores mContentDetailsData and then calls showVideoView with newInfo.img_url.get(0). The comment there already admits the problem. The get(0) runs before showVideoView's own null and size check, so a null or empty img_url throws before that check can help. I will pass the first image only when the list is non-null and has entries, and pass null otherwise. I still need to confirm that showVideoView handles a null image argument by loading no thumbnail, and does not just check the list it reads from the field.

The related-news header hides linearLayout, linearLayout2 and linearLayout3 up front. The loop then fills the title, play count, image and click listener for index 0, 1 and 2, but nothing ever makes those slots visible again. So the related section is always empty, whatever the data holds. The simplest fix that matches the existing structure is to set each slot VISIBLE inside its own i branch. Hiding all three first still makes sense, because the slots with no item stay GONE. That handles fewer than three related items without extra bookkeeping.

On comment removal, the code rebinds the rows that follow the removed one with notifyItemRangeChanged(position, getItemCount() - 1). The second argument is a count, not an end index, so it asks for getItemCount() - 1 items starting at position. That runs past the end of the list whenever position is above one. The right count is getItemCount() - position. The existing guard, which skips the call when position equals the new count, stays as it is.

addNextPage is worse. It calls notifyItemRangeChanged(getItemCount() - 1, length - 1), which starts at the last current position and marks items as changed rather than inserted. Rows that arrived with the new page therefore never get announced. Going by how length is used there, it is the new adapter item count rather than the number of added rows, so I cannot safely compute an insert range from it. notifyItemRangeInserted is the tempting option, but it would need the old count, which this method is never given. notifyDataSetChanged rebinds every row and is correct whatever the counts are. For a comment list that cost is acceptable.

For the test, the video test opened from dsc://app/videonews?nid=2003 should have at least one related item. The cleanest way is to clone news 2003 on the test server under a new nid with a distinct title. The test then asserts that the header row shows both the video's title and that related title. That would have failed before, because the slot stayed GONE. The existing login-to-like check remains.